IsLanguageSupported leaks file handles. Each call opens an asset file descriptor for the matching localization pack and never closes it, so checking languages repeatedly piles up open descriptors. A language check should leave the process's open file count as it found it.

Right now IsLanguageSupported calls GetAssetFileDescriptor for "localization.<lang>.afgpack", then "localization.<lang>", then "retina_localization.<lang>". It only tests the result against null and throws the descriptor away, so every successful lookup leaves a file open. The simplest fix is to keep whichever descriptor matched and close it before returning true. I'm assigning inside the short-circuit condition so only the first hit is opened and kept. That is better than wrapping each call in its own try block, and better than adding a separate exists-style helper the rest of the code doesn't have. The false branch never receives a descriptor, so it has nothing to close.

The test has to find the pack, so obb_packs goes into the supported features. It writes localization.en.afgpack into the data folder and calls the check 50 times. Then it compares the /proc/self/fd count against the baseline, with some slack so it isn't brittle. I'll also fix the nearby short read with readFully and default a null metadata Bundle.